The upgrade dialog installs whichever download's finish broadcast it receives first. If another download finishes while the app update is still in progress, the dialog closes and tries to install that other file as if it were the update APK. The dialog should react only when its own update download completes, install exactly that file, and otherwise keep waiting. This matters because installing the wrong file can break or confuse the upgrade.

Right now the dialog's UpdateReceiver listens for download status broadcasts. When a status equal to DOWNLOAD_FINISH arrives, it removes dialog 1, passes the intent's "filePath" extra straight to ErrorMessages.installApk, and finishes with RESULT_OK. Nothing ties that broadcast to the request the dialog sent. The upgrade button only sends a DOWNLOAD_UPDATE request through RequestPresenter with a "url" in the bundle. So any unrelated finished download, whether content or another file, ends the dialog and goes to the installer.

The fix is for the dialog to know which file its own download produces and to compare against it. When it sends the request, I'll compute the target path the same way the download service seems to for a GENERALIZATION_HTTP download: the "Update" directory under SdCardUtil.getRootPath(), plus PathUtil.getFileName(url), made absolute. I'll keep that in a field. On DOWNLOAD_FINISH I return early if the field is null or doesn't equal the broadcast's filePath. Otherwise I install from the stored path. I'd rather compare paths than add a request ID, since adding an ID would mean changing the service and broadcast contract. The weak point is that this path logic must stay in step with DownloadContentService. That needs a check, including whether getRootPath() ends with a separator and whether the service also makes the path absolute.

Progress updates still apply to every broadcast, which I leave alone. A test should send a DOWNLOAD_FINISH with a foreign filePath and confirm the dialog stays open and nothing installs. It should also send a finish with the matching path and confirm the install and RESULT_OK, plus cover a finish that arrives before any download started.